The group member-exit handler still calls the old message dispatch, group event content, conversation creation and current-user helpers. The neighbouring group handlers already use the current ones. This handler therefore no longer lines up with the rest of the business layer and probably will not build. It needs to use the same APIs as the other group handlers, so that exit and dissolve events still create a conversation when needed, produce the event message with the right timestamp and event id, and broadcast it. The same edge check on member count used in the member-removed handler should apply here too.

Right now MemberExitHandler handles two cases. When a group is dissolved, it clears the member cache through GroupInfoManager. If there is no conversation yet, it creates one with createGroupConversation. It then builds a GroupEventContent of type group_dissolved, turns that into a message with createEventMessage, and sends it through MessageDispatcher.getInstance() and MessageDispatcher.dispatch. When members exit, it checks whether the current user is in the exit list using ClockHelper.getMyUid(). It reads a flag with ContactDao.queryInt, gets or creates the group conversation, and emits a group_member_exit notice the same way. The owner and keeper handlers already use MessageBroadcaster.prepare/broadcast, ConversationManager.getOrCreateConversation and conversation.createMessage, and are moving to GroupNotice and ClockHelper.getUserId. This file still refers to the old names and the old package for SyncProtocol, so it has fallen out of step.

I will move this file onto the same surface those handlers use. Imports change to MessageBroadcaster, GroupNotice from the entity package, and SyncProtocol from request.protocol. Conversation creation goes through getOrCreateConversation. The user check uses getUserId. The one trap is message creation. The old createEventMessage took eventId before createTime. The handlers already migrated call createMessage with cTime first and eventId second. If I only rename the method, the timestamp and the event id get silently swapped. So I have to reorder them to createTime, eventId, matching GroupOwnerChangedAction. Both call sites need this: the dissolve path and the exit path. The broadcast keeps channel 0 and the same strings index it used before.

I could leave a thin adapter for the old names instead, but the other handlers have already moved. A shim would keep two vocabularies alive for the same operation. Following the established pattern is simpler, and it keeps this file consistent with MemberRemovedHandler, which is getting the same treatment.

There is also the member-count branch. It currently tests length <= 1 before setting limit = length and pending = 1. MemberRemovedHandler is switching that test to length == 1, and I am doing the same here for consistency. This changes behaviour only when length is zero: that case now falls into the else branch instead of the single-item branch. I still need to check what the else branch computes for an empty list, so that it doesn't divide by zero or leave pending in a state that never completes.

For tests, I want to pin down four things. A dissolve event with no existing conversation should create one and broadcast a message whose create time and event id land in the correct fields, not swapped. A member-exit event that includes the current user should go through the isExit path even when the stored flag is non-zero. A member-exit event for other users, when the flag is non-zero, should log and return without broadcasting. Finally, a zero-length member list should go through the fetch logic without hanging.